The list screen's data binding currently has no reference to the flipper view with id view_flipper in its layout. Code using the binding has to look that animator up by hand, or cannot reach it at all. The binding should expose that flipper like its other views, and the class should also satisfy the variable-setting contract of ViewDataBinding, so the screen compiles and runs against the updated base binding.

Right now ListScreenBinding5 maps six binding slots. Slot 0 is the root LinearLayout and the rest come from viewIdMap and the loading include. It passes an ArrowNavRecyclerView, a SwipeRefreshLayout and a ViewAnimator at index 1 up to ListScreenBindingBase. The view_flipper id is missing from viewIdMap, so mapBindings never captures it. The base binding now probably expects one more ViewAnimator argument, since sibling bindings such as ViewPagerBinding and ButtonPanelBinding are growing their constructor arguments the same way. I'll register R.id.view_flipper at index 6 and raise the mapBindings count from 6 to 7 so the array can hold it. Then I'll pass bindings[6], cast to ViewAnimator, as the new trailing argument.

I'm using the symbolic R.id reference rather than a raw integer like the existing entries, because it stays correct if resource ids shift. The class also needs a setVariable override. This layout declares no variables, so it returns false, the same as the siblings. If the layout has no view with that id, bindings[6] stays null, so callers must tolerate that. The argument order still needs checking against the base constructor. A test should inflate the layout and confirm that the new field is the flipper, not the animator at index 1, and that setVariable returns false.